The keyboard tools view reaches Kotlin runtime helpers (null checks, list building, lazy values, function types) through placeholder classes in a project-local package, and calls them by one-letter method names such as `e`, `f` and `p`. That makes the code hard to read: a reader cannot tell which call checks a parameter, which checks an expression result, and which builds a list. These calls should go to the real Kotlin standard library under its normal names, with the same checks, messages and behaviour. The neighbouring keyboard-tools and ban-user code needs the same treatment.

Right now the view imports `Intrinsics`, `CollectionsKt`, `Function0`, `Lazy` and `LazyKt` from the `unnamed` package. It calls `Intrinsics.e` after the binding is inflated and after each button or container is read from it. It calls `Intrinsics.f` on the `View v` of every click listener and on the arguments of `onSmileySelected`, `setListener` and `setupSmileyFragment`. It builds `toolButtons` with `CollectionsKt.p(new ImageButton[]{...})`. The names alone say nothing, but the two check calls are used in different ways. `e` always gets a value just produced by an expression, with a label like "inflate(...)" or "getSupportFragmentManager(...)". `f` always gets an incoming parameter and that parameter's name. So `e` means checkNotNullExpressionValue and `f` means checkNotNullParameter. `p` takes an array and becomes a list, which is `listOf`.

I will point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `kotlin.LazyKt`, and use the real method names. I keep every message string exactly as it is: "inflate(...)", "imbKeyboard", "imbSmiley", "v", "listener" and the rest. Any failure should report the same text as before. Other imports from `unnamed`, such as `ClickListenerBase`, `SearchResultsBinding`, `Smiley`, `StyleableIds` and `LayoutIds3`, are project types, so they stay where they are.

I could also write small local helpers with readable names, or drop the null checks since the annotations already document the contract. I reject both. Local helpers would keep a parallel copy of the stdlib alive, and dropping the checks would change when and how a null input fails. Calling the stdlib directly keeps behaviour the same and makes the code read like normal Kotlin-interop Java.

There are two places where a slip would change behaviour. First, `toolButtons` must keep its order: keyboard, smiley, gif, text, thread, gallery, kgpt. The comment ties that order to the bits of the `hiddenButtons` attribute mask. Passing the same array to `listOf` keeps it. Second, the `Lazy`/`LazyKt` types that build the sub-item panels must keep their lazy semantics, so each panel is still inflated and wired only on first show. The stdlib `lazy` should give that, but the initializer lambdas are typed against `Function0`, and I should confirm they still type-check once that import points at `kotlin.jvm.functions.Function0`.

The same rename has to happen in the other files. `KeyboardToolsPresenter` also uses `Lambda`, `Unit` and `ParagraphStyle`. `KeyboardToolsController` uses `DefaultConstructorMarker`. `BanUserFragment` maps several opaque imports to `MapsKt`, `TuplesKt`, `StringsKt`, `MaterialDialog`, `DialogAction`, `AndroidSupportInjection` and `StringCompanionObject`. In each file the original call sites have to move to the matching real method names. Once nothing refers to the placeholder classes any more, they can probably be deleted, but I still need to search the whole project before removing them. I also need to confirm that the Kotlin stdlib, and the dialog and injection libraries, are declared dependencies of the module, and not just present on the classpath by chance.

The first test is the build: the view must compile against the real stdlib. After that, a test should inflate the view with a `hiddenButtons` mask and check that the buttons at the matching bit positions are hidden while the others stay visible. That pins down the list order. A second test should call `setListener(null)` from Java and expect the parameter check to throw with "listener" in its message. A third should check that opening a sub-item panel twice inflates it only once.